The play log's "st" (begin time) field does not report when playback first started. It reflects the latest resume, and in the SDK usage test it comes out as 0. The log should report the moment playback first began, so that start times are meaningful for analytics even when playback is paused and resumed.

Right now `beginPlay()` overwrites `mPlayBeginTime` every time playback starts or resumes, and the log builder passes that field to `getBeginTime`. So after a pause and resume, "st" shows the last resume rather than the original start. The test expects `st=0`, which suggests `endPlay()` probably clears or consumes `mPlayBeginTime` when it adds to `mPlayDuration`. I still need to check `endPlay()` to confirm that. Either way, the field does two jobs: it is the running timer's start and also the reported start. That is the root problem.

I'd rather not change how `mPlayBeginTime` behaves, because duration tracking depends on it. Instead I'll add a separate `mPlayFirstBeginTime`, starting at -1. It is set only on the first `beginPlay()`, while it is still negative, and the log reports that value. `PlayLogManager` has the same pattern with `beginTime`/`startTimer()`, so it gets a matching `firstBeginTime`. The usage test should then expect a positive `st` rather than 0.